The section setup in the intelligent settings screen is hard to read. Its three expandable groups, for auto save, auto task and auto close, are held in variables named expandGroup1, expandGroup2 and expandGroup3. The two auto-close readings are named hardwareText1 and hardwareText2. None of these names says which group or which setting it refers to. That makes it easy to pass the summary arguments in the wrong order, and the auto-close summary takes para before time. Please give these locals names that say what they hold. Behaviour, strings and argument order must stay exactly as they are.

The setup builds three sections in the same way. For each one it fills an items list with an expand view, reads a couple of settings through readSetting, creates an ExpandGroup and sets its title to a settings key. It sets the subtitle and a formatted summary value from string resources, attaches the items, and in two cases also sets a tag. It then hands the group to its view with setItem and adds that view to contentLayout. The groups are named expandGroup1, expandGroup2 and expandGroup3. The auto-close values are hardwareText1 and hardwareText2, even though they come from the keys key_intelligent_auto_close_time and key_intelligent_auto_close_para.

The numbered names are the real problem. Their meaning depends on the order of the sections, and the auto-close summary passes the second value before the first. At present the reader has to check which number is time and which is para. I'll call the groups autoSaveGroup, autoTaskGroup and autoCloseGroup, after the settings keys they carry. The two readings become closeTimeText and closeParaText. The call then reads as para, then time, which matches the comment above it, and the order is clear at a glance.

I considered a larger cleanup. The three blocks are near copies, and a helper taking key, subtitle resource, summary resource and arguments would remove the repetition. I'm choosing not to do that. The auto-task block has a try/catch around the tag, and auto close has no tag at all, so a shared helper would need optional pieces. That would blur a change whose only aim is clarity. The related edits elsewhere stay just as narrow. The numbered iterators and pms2-style names become plain descriptive ones, and the raw -1/-2 layout arguments become the MATCH_PARENT and WRAP_CONTENT constants. I'm keeping this file at the same level. The lowercase timetext and modetext in the auto-task block are readable enough, so I'm leaving them alone.

Edge cases only matter as things that must not move. Every readSetting key, resource id and argument order stays the same. The auto-save summary still gets mode then level. Auto task still gets modetext then timetext. Auto close still gets para then time. The tag logic in auto task keeps its behaviour. It takes the part after the first hyphen, and a value with no hyphen or a null value throws inside the try. The exception is printed and the tag stays unset. Only the variable that receives the tag is renamed.

Because each new name is local to the method, nothing outside the method should refer to the old ones. This is still worth a compile to confirm. The shared items list is reassigned between sections and stays as it is. Each group still gets the list built just before it, because assignment order is unchanged. The comments about the title holding a settings key, and about argument order, still apply word for word under the new names.

Tests should confirm that behaviour is identical. For each section the title key, subtitle, formatted value and tag should match what the screen produced before, given fixed setting values. The auto-close summary should show para in the first slot and time in the second. The auto-task tag should hold the text after the hyphen for an "a-b" style time and stay unset when the hyphen is missing.